The tests in SessionJobsTest press the positive button on "the latest dialog". They should press it on the dialog whose message they just waited for. If some other dialog appears after the message dialog, the click goes to the wrong dialog and the test fails or misleads.

Right now both SessionJobsTest cases cast ShadowDialog.getLatestDialog() to MaterialDialog and click its positive action button. Before clicking, they wait on dialogText(), which walks ShadowDialog.getShownDialogs() backwards. It picks the most recent MaterialDialog that has a content view. So the wait and the click can disagree. The wait targets the latest message dialog, but the click targets whatever dialog was shown last. That could be a different dialog, possibly not even a MaterialDialog, so the cast could throw.

I'm splitting the lookup in LoginJobsTest out into a package-visible messageDialog() that returns the matching MaterialDialog, or null if there is none. dialogText() will then be built on top of it. In SessionJobsTest I call LoginJobsTest.messageDialog() instead of keeping a second copy of the lookup. That keeps the wait and the click on the same selection rule. The null case can only come up if no message dialog was ever shown, and the preceding await already makes sure one is. The tests should still check that the form finishes and that the market intent is started after the click.